When the user changes the news filter or moves to another page before the previous request answers, the late response from the old request still gets added to the video rows. Items from the wrong filter or page appear, or show up twice. Only the response to the latest news request should ever reach the list.

Right now getInternalNewsP sets load to true and fires apiMain.getNewsListP with limit, offset, type and the other filter fields. It puts the subscription straight into the composite disposable and keeps no handle to it. Nothing cancels an earlier call that is still in flight. Its consumer runs whenever the network answers, adds items for whatever filter or offset it was built with, and clears load. So a slow old response can land after a newer one.

I keep the subscription in a field. At the start of each call I dispose the previous one if it is not already disposed, then still add the new one to the composite so teardown clears it as before. I prefer this to comparing filter fields inside the callback: disposing means the stale consumer never runs. One side effect is that a disposed request never clears load itself, but the new request that replaced it will. A test should issue two requests, answer the first after the second, and check that only the second's items are added.